The shared status constants (OK, INTERNAL_ERROR, the SSO token failures and others) live in a holder whose name no longer fits the codebase's naming for status code constants. Callers across login, init, config and service-agent code should refer to them under the intended name, so the naming is consistent and easy to discover.

CreateSsoTokenRequest reports errors through CommonStatus.CREATE_SSO_TOKEN_FAILURE in two places. One is the response handler when the token string is null. The other is onFailure when the incoming status is null; a non-null status is passed straight through. The holder is being renamed, so every reference has to follow. Keeping a forwarding alias under the old name would leave two names for the same constants, and I want a clean rename instead. That rules out that route.

Behaviour must not change. The same constant, CREATE_SSO_TOKEN_FAILURE, is still delivered on both null paths, and a non-null failure status is still forwarded unchanged. The same import swap and reference update also has to happen in NgpLoginConfigRequest, ConsumeSsoTokenRequest, DirectInitializer, BaseUserInitializer, ServiceAgent, FetchAccountDataMSLRequest, ConfigRequest and PasswordLoginCallback. Any other remaining users probably need the same edit, so I should search the project for stragglers. A test should check that a null token and a null failure status both produce CREATE_SSO_TOKEN_FAILURE, and that a given status passes through as is.